In a one-to-one chat that is still locked, sending a gift of 100 coins or more from the gift panel unlocks private chat on the server. The chat page does not notice this. It keeps treating the conversation as locked, so the next message brings the unlock prompt back up. After a qualifying gift, the chat should pick up the new state and let the user type freely.

Today the chat page re-reads the other person's card, which carries the IsImUnLock flag, only when the unlock popup is dismissed. sendGift builds a GiftAttachment, sends it as a custom message and plays the gift animation, but it never refreshes the card. So a gift that unlocks chat on the backend leaves the page holding stale state, and the user gets asked to unlock again.

The simplest fix is to call loadCard() inside sendGift, so that every sent gift triggers a fresh card fetch. I'm not deciding here which gifts qualify. The 100-coin threshold belongs to the server, and a refetch after a cheaper gift costs little and changes nothing, so branching on price in the client is not worth it. One thing still needs a look: whether the server has already recorded the gift by the time the card request lands. If the refetch races the gift call, it could read the old flag. I'll also update the class comment to say the card is re-read after a gift as well as when the popup closes. The test should open a locked chat and top up when the gift panel shows a short balance. It should then send a gift and check that the next message goes through with no unlock dialog.